Locking and then unlocking a file shorter than ten bytes does not give back the original file. Names that contain ".loc" before the final extension are also cut at the wrong place when unlocking. Any file, whatever its size or name, should come back exactly as it was.

Right now `lockFile` and `unlockFile` both allocate a fixed ten-byte buffer and call `is.read()` ten times, shifting each byte by plus or minus one. When the file is shorter than that, `read()` returns -1 past the end, and those values get shifted and stored anyway. What is written back afterward probably pads or corrupts short files, so a four-byte file does not round-trip. Separately, `unlockFile` builds the new name with `indexOf(".loc")`. For a name with ".loc" appearing earlier, that truncates at the first occurrence rather than at the appended suffix. I'll switch to `lastIndexOf` so only the trailing ".loc" is stripped.

For the length problem, I'll size the buffer as the smaller of ten and `fc.fileSize()` and loop over `data.length`. I prefer that to checking for -1 inside the loop, because it keeps the buffer exactly as long as what was read. Whatever writes `data` back then handles fewer bytes without change, though I still need to confirm that. An empty file gives a zero-length buffer and should be left alone. The test should add a four-byte file next to the longer ones and check that locking then unlocking gives back its original bytes.